Every simple request event (get module list, login, account, verification, WMID, push-related ones, and others) repeats the same code: it sets the context, adds an "order" pair and its parameters, and gives the same `post` and empty `exchangePost`. Adding or changing a request means copying this boilerplate each time. Each event should shrink to stating only its order name and its parameters.

Right now `GetModuleListEvent` extends `ConnectionEvent`. It assigns `mContext` and adds `BasicNameValuePair`s for "order" = "get_module_list", "aid" and "pid". It then overrides `post` to call `sendResult(httpPost(mContext, nameValuePairs))` and leaves `exchangePost` empty. The same pattern repeats in `LoginEvent`, `AccountEvent`, `VerifyEvent`, `GetWMIDEvent` and the rest, so I want a shared base in the lcrm event package. Its constructor takes the context, the order and alternating name/value strings, and it holds the common `post`/`exchangePost`.

A varargs list of alternating names and values keeps each subclass to one `super(...)` line. I prefer it to building lists or maps at every call site. The loop steps by two, so an odd-length argument list would throw when it reads `i + 1`. Every caller here passes pairs, though. Each subclass must keep its exact order string, including the odd "vertify" in `GetVerifyDataEvent`, and its parameter names, such as "reg_id". Then the posted payload stays the same. A test should check that the `nameValuePairs` built for each event match the old ones in content and order.